History graphs, statistics and exported reports break for single-sensor loggers. On a temperature-only device (mode 1) or a pressure-only device (mode 4), the channel the device does not record is empty or holds a marker value. Because of that, every record is discarded as invalid, so the curves, min/max/average/MKT figures and report tables come out empty or wrong. For temperature-only devices the temperature statistics are also missing. Report generation can fail outright when a reading is absent. Single-sensor devices should show and report their one channel just as dual-sensor devices do.

In this history controller, every path that prepares data for the chart, the statistics and the two report exports first filters the raw points. The filter keeps a point only when both temperature and humidity (which holds pressure here) are valid. The chart path checks non-null and not a special value; the report paths only check not special. For a device with placeholder 1 the humidity field has nothing real in it, and for placeholder 4 the temperature field has nothing real. So the filter drops every record, and everything downstream works on an empty list.

I want the filter to ignore the channel the device does not have. With placeholder 4 the temperature condition is skipped, and with placeholder 1 the humidity condition is skipped. Every other mode keeps requiring both, so dual-sensor behaviour does not move. In the report paths that take a deviceSet or deviceSetDTO I read the placeholder from that object directly, so the filter matches the device.

The statistics have a second cause. calculateStats only counts temperature for codes 0, 2 and 5, so passing mode 1 straight through gives no temperature statistics for a temperature-only device. I could redefine what 1 means inside calculateStats. I prefer not to change the meaning of a shared utility's codes, because what else depends on them needs a look. Instead, each caller maps 1 to 0 before the call, and a short comment at the call says why. That has to happen everywhere calculateStats is fed a placeholder: the three places here, plus the side-content and live graph controllers. Probably 0 also collects humidity stats. I still need to confirm that calculateStats copes with null or marker humidity in a mode-1 list rather than throwing or producing garbage.

The report row loop walks all points, including Pause and Error markers. Today it calls doubleValue on temperature and humidity unconditionally, so a single-sensor device with a null reading throws there. I turn a null into NaN and treat a null as special, so a missing reading gets no status, the same as a marker. What getValueDisplay prints for NaN still needs checking, so the cell reads sensibly.

Related pieces also need changes. The live chart view model currently plots every raw reading, nulls and error codes included. It should add a point to a series only when that reading is valid, which means the two series no longer have equal length. Anything that relied on matching indices between dataPoints and the series must be reviewed. The live table's setupColumnsVisibility only ever hides a column. It should also make the bound column visible again, so switching from a mode-4 device to a mode-1 device does not leave both columns hidden.

Tests should cover the following. A mode-1 history with null or marker humidity keeps all its valid temperature points and yields non-null temperature max, min, average and MKT. A mode-4 history with null temperature keeps its pressure points. Modes 0 and 2 still drop a point when either channel is special. The report export runs without an exception when a point's temperature or humidity is null, and gives that row no status. A mode-1 device followed by a mode-4 device in the live table ends with exactly one visible value column.